Choosing a date range for previous orders does not take effect. Saving the range does not reliably close the sheet or apply the filter, so the list is not narrowed to those dates. Saving should close the sheet, mark the filter on and store both formatted dates where the list reads them.

SaveDateRangeReducer currently writes showPreviousOrdersDateRangeBottomSheet, previousOrdersFilterApplied, previousOrdersFilterStartDate and previousOrdersFilterEndDate. The related reducers are moving to another set of names. DismissDateRangeBottomSheetReducer and DateFilterApplyUpdate use showDateRangeBottomSheetForPreviousOrders. DateFilterResetUpdate clears isDateEnableForPreviousOrders, startDateForPreviousOrders and endDateForPreviousOrders. The rejected-orders paging factory reads startDateForRejectedOrders and endDateForRejectedOrders from the view model state. So this reducer should write the same four previous-orders fields. Otherwise the sheet flag, the "filter on" flag and the dates could drift apart. I am keeping the reducer a small class over the event rather than a lambda, to match SaveRejectedDateRangeReducer.

I am also switching the formatter to formatDateInMillisToStringDate(event.startDate), the call form the rejected reducer now uses. I still need to check the helper's signature and import in this file. The previous-orders paging factory also still needs a look to confirm it reads these same state fields. A test should save a start and end in millis and check that the sheet is hidden, isDateEnableForPreviousOrders is true and both formatted strings are stored. It should then run DateFilterResetUpdate and check the filter flag is false and both dates are null.